The Iris car poll response model still refers to a `CarLocation` from an old package and to the older `CarRentalAgency2` agency type. It should use the Iris-side location type and the agency type meant for poll results. That keeps the response consistent with the rest of the Iris car models.

Right now `IrisCarPollResponse` pulls `CarLocation` from the bare `car` package, while its neighbours `CarFeature`, `CarProviderInfo`, `PriceBasis` and `SortOrder` all come from `app.iris.car`. Its `agencyMap` values are `CarRentalAgency2`. I'll switch the import to `app.iris.car.CarLocation`, which is probably where the Iris flavour of that type lives. I'll also retype `agencyMap` as `Map<String, PollCarRentalAgency>`, an agency model scoped to poll results, so the response stops leaning on a generic, oddly numbered type. Redirecting the import is simpler than adding a type alias, and a plain rename wouldn't help because the shape is what matters.

Whatever fills these maps probably still builds `CarRentalAgency2` and the old `CarLocation`. The parsing or mapping code and any readers of `agencyMap` need a look and likely changes too. `PollCarRentalAgency` has to exist and carry the fields callers use. A test should parse a sample poll response and check that `agencyMap` and `carLocationMap` are filled with the new types under the expected keys.